The "Share to Disk" host accepts the files but cannot send them anywhere. Today it can only be cancelled. Users need to pick a Disk folder, step into subfolders, and have the shared files uploaded there. Without this, sharing into Disk is unusable.

Right now DiskPlugin only builds DiskSingletonComponent in initialize(). The share host's store factory takes just a StoreFactory and the config, and its reducer does nothing. The only intent it handles is Cancel, which publishes Close. To pick a folder and upload into it, the Disk share screens need two things from other modules: the attachments list component, which shows folder contents, and the attachments loading manager, which uploads files. I expose both as internal accessors on DiskPlugin through requireFeature. The host fragment and the new select fragment can reach DiskPlugin statically, since it is an object, so they can call these directly. That avoids threading the features through DiskSingletonComponent.

Because requireFeature is used, these dependencies probably have to be declared in the plugin's dependency list, and that needs checking. Otherwise the first folder screen fails at runtime. Back navigation must pop nested folders before cancelling. A test should check that choosing a folder starts an upload of each configured file into that folder id and then closes the host.